The mailbox info balloon on the map must keep working while the map code moves to Kotlin-style APIs: a context property, extension helpers and renamed icon and renderer helpers. The balloon binding should compile under strict nullability and fail clearly if the layout is missing an expected view.

MailboxInfoWindowAdapter inflates R.layout.mailbox_balloon and looks up address_1, address_2 and emptying_time with findViewById, storing each result in a non-null TextView. findViewById is probably treated as returning a nullable value here, so those assignments no longer type-check once nullability is enforced. If a lookup did return null, the failure would already show up at the assignment, since Kotlin checks the platform-typed result before storing it in a non-null TextView. I add a non-null assertion on each of the three lookups. A null then fails right at the lookup, and the rest of the method can use the views as before. I skip safe calls, because a balloon with missing text fields would silently show nothing, which hides a layout bug.

This is part of a wider API move. MapFragment now assigns mailboxInfoWindowAdapter.context as a property instead of calling setContext, and it calls bitmapDescriptorFromVector as an extension on Context. The adapter's context handling therefore still needs a look to make sure it matches. It is cleared in the fragment on teardown, so it can be null. A test should inflate the balloon and confirm that all three TextViews resolve.